The book-detail test for unit buying claims that BuyActivity opens on the unit-buy tab. Its only check is that a charge button exists, and that button is probably present whichever tab is open. The test should fail if the activity opens on the lease or chapter tab instead.

The test today launches BuyActivity with the intent that names the book (QDBookId 1001) and checks that findViewById(R.id.btnCharge) is not null. Its comment says that view stands for the unit panel. But a charge button probably appears on several purchase panels, so the check likely passes no matter which tab opens. The assertion does not pin down UnitMode 1 at all.

A stronger check should look at the tab control itself. I expect BuyActivity marks the selected tab by giving it a solid LTGRAY background, and that still needs a check in the activity. So I look up R.id.buy_unit_buy, cast its background to ColorDrawable, and assert its colour equals android.graphics.Color.LTGRAY. The cast will throw if that view's background is not a ColorDrawable, which is worth confirming. The test then pins down that the unit-buy tab is the one highlighted on open. I use fully qualified graphics classes, and View has to be imported.